The woodcutting cooldown can end up to about a second early, because the check rounds both the stored cut time and the current time down to whole seconds. Players should have to wait the full configured cooldown after a cut, no shorter.

Right now isOnCooldown divides the stored cut time and System.currentTimeMillis() by 1000 before it compares them. Each division truncates, so the sub-second part of each value is lost. Take a cut stored at 10999 ms with cooldownTime 3, checked at 13000 ms. That gives 10 + 3 - 13 = 0, which is not greater than zero, so the player is off cooldown after barely two seconds. The shortfall depends on where the cut falls inside its second, so it can be nearly a full second.

I'll do the comparison in milliseconds instead: the stored time plus cooldownTime * 1000L, minus the current time. The long literal makes the multiplication run in long arithmetic. Keeping the seconds form and adding rounding would still be coarse. With the millisecond form, the 10999 ms cut stays on cooldown until 13999 ms and is free at exactly 13999 ms, because the test stays strictly greater than zero. A test should pin that boundary: still on cooldown one millisecond before stored + cooldown, free exactly at it.